The process flow maps end their actions with bare integers such as 0 and 1 as final states. In the debit Mastercard table-load process, and in the other processes built the same way, nobody can tell from those numbers which outcome means success and which means error. That makes the maps hard to read and easy to get wrong. The flows should say their terminal outcomes by name and keep exactly the same behaviour.

Right now ProcessCargaTabelaDebitMastercard forwards validaTabelasPin's UNNECESSARY and SUCCESS outcomes to 0. It forwards verificaComunicacaoCTF's ERRO to 1, and persisteTabelas ends with 0 on SUCESS and 1 on ERRO. Only the inline comments say what those numbers mean. Across the sibling processes the same bare literals stand for success (0), error (1), user cancel (3), redirect (4) and integrator AC error (6). I'll use the named state constants, probably inherited from the base Process class: STATE_SUCESS for 0 and STATE_ERROR for 1. That keeps every value as it is, so the ActionForward integer constructor and the runtime behaviour don't change.

I'm not adding new local constants in each process, and I'm not changing ActionForward. One shared set of names stays consistent across all the maps. I'll keep the odd spelling "SUCESS" in the constant as it stands, since changing the name would touch every caller. The other process classes need the same treatment, including ProcessCargaTabelaPreemptiva, where persist ERRO still deliberately maps to success. I still need to check that each constant's value matches the literal it replaces. A test should confirm that each action's forwards resolve to the same final state codes as before, especially persisteTabelas ERRO giving STATE_ERROR here.